The handler that reacts to the message list reaching or leaving the bottom can only be used as a plain Kotlin callback. I want it to also be usable as a LiveData observer, so it can follow a lifecycle-aware bottom-state stream, while keeping existing callers working the same.

MessageListBottomStateHandler currently implements only Function1<Boolean?, Unit>. Its invoke logs "listAtBottom" through TLogger and updates the scroll-to-bottom button from the HybridFeedRecyclerView and MessageListPresenter, with a null value only being logged. Because it is not an androidx Observer, it cannot be passed directly to LiveData.observe. That rules out a lifecycle-bound subscription unless every call site wraps it in a lambda.

The simplest fix is to have the class also implement Observer<Boolean?> and make onChanged delegate to invoke. That way there is one code path and both entry points behave the same, null handling included. Keeping Function1 means existing callers stay valid. Probably the presenter or the fragment that registers the handler needs to change to observe it with a lifecycle owner, and I still need to check that. A test should confirm that onChanged(true/false/null) has the same effect on the button as invoke.